The edit-address confirmation screen still uses the old menu and header calls. It adds its share or pencil icon through the generic item call, and it resets the header by reaching through the current activity. The screen should place those icons on the right side of the toolbar and reset the toolbar the way the other fragments now do. This keeps its toolbar consistent with the rest of the app.

Today, in applyMenuFilter, EditAddressConfirmationFragment calls menuItems.addItem for SHARE or PENCIL when not in delete mode. SHARE appears when a response came back and errorMessage is empty; otherwise PENCIL appears. Later, when it sets currentAddress, it calls application.getCurrentActivity().headerController.reset(). Other fragments such as AccountListFragment now place items with addLeftItem or addRightItem. ManageAddressFragment resets through this.toolbarController.reset() rather than through the activity. This screen should follow the same pattern instead of keeping its own path.

I'll switch both icon calls to addRightItem and replace the activity hop with toolbarController.reset(). The SHARE-versus-PENCIL conditions and the delete-mode skip stay as they are. I'm assuming toolbarController is available on BaseFragment, since ManageAddressFragment uses this.toolbarController; I should still check that it is set before this code runs. A test should cover three cases: SHARE ends up on the right after a success with no error, PENCIL ends up on the right otherwise, and delete mode adds neither.